The add-clothing screen decides its flow with bare integers scattered through the code. Profile sexe is compared with 2, the tops entry is 99, and clothing types appear as 9, 10, 11, 12, 14, 17, 18, 20 and 5. Nobody can tell from the code which garment a number stands for. The same numbers are repeated in the dressing, filter and clothing-parameter code, so a renumbering or typo in one place would drift from the rest without anyone noticing. I want these checks to read by meaning, using the shared clothing-type and profile definitions, with no change to what the user sees.

Right now the step sequence in this activity is driven by literal numbers. showClothingType picks TYPE_HOMME or TYPE_FEMME by checking whether profile.getSexe() equals 2. It treats tag 99 as the tops button and sends 99 or 0 to showTops instead of showPrimaryColor. The tops list drops 20 and 5 for that same sexe value. showDetailsColors skips the details row for 10, 11 and 17. The collar, waist, shoulder and print steps each hold their own small Integer arrays of type numbers, and showShoulder sends only 17 to showLength. The comments in the code already translate some of these ("the tag 99 button opens the tops row"). That is a sign the numbers alone don't carry their meaning.

Behaviour is not the problem here. The problem is that this knowledge is duplicated. ClothingParameter builds its lists from the same numbers, DressingActivity filters by them, and FilterActivity compares against 99. Constants.ClothesType already holds grouped arrays such as TYPE_HOMME, TYPE_FEMME and TYPE_HAUT. I'm replacing every literal in this file with a named member of Constants.ClothesType and every sexe comparison with a Profile constant. That way each decision states which garment it means: TYPE_ALL_HAUT for 99, TYPE_PANTALON, TYPE_SHORT, TYPE_JUPE, TYPE_VESTE, TYPE_MANTEAU, TYPE_CHAUSSURES, TYPE_SAC, TYPE_HAUT_CHEMISIER and TYPE_HAUT_BODY for the tops hidden from male profiles, and Profile.MALE for the value 2.

I could pull each step's exclusion list into a single per-type capability table. That would be more structure than this clean-up needs, and it would change how the flow reads. Keeping the arrays where they are, with names in place of numbers, keeps the change mechanical and easy to review.

The risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces: TYPE_PANTALON is 9, TYPE_CHAUSSURES 10, TYPE_SAC 11, TYPE_SHORT 12, TYPE_JUPE 14, TYPE_MANTEAU 17, TYPE_VESTE 18, TYPE_HAUT_CHEMISIER 20, TYPE_HAUT_BODY 5, TYPE_ALL_HAUT 99, and Profile.MALE 2. Those constants still need a look in Constants and Profile to confirm the values, and to add them where they are missing.

A few values stay literal on purpose. The 0 in the "0 leads to tops" check is an unset state, not a garment. I'm also leaving the option arrays such as shoulders {1, 2} and prints {1, 4, 5, 2, 3} alone, because they aren't clothing types.

Boxing needs care. The arrays are Integer[] and are checked with Arrays.asList(...).contains against clothingType. The constants go into Integer[] initialisers, so autoboxing gives equal Integer values and contains still matches by equals. findViewWithTag(TYPE_ALL_HAUT) boxes to an Integer, just as the literal 99 did.

The same renaming carries into ClothingParameter, DressingActivity and FilterActivity. DressingActivity's request code becomes AddClothingManually.RESULT_BACK_DRESSING, so this class has to expose that constant with the old value 1003, or results from this screen stop refreshing the dressing. Some of the stale comments that still quote raw numbers could be updated later.

Tests should fix the flow for each type, not the names. A male profile never sees the chemisier or body tops. Pantalon, short and jupe get the waist row. Manteau goes from shoulders to length. Chaussures and sac skip details colour, shoulders and print. Choosing the tops entry opens the tops row. A value check on each constant against its old number would catch a wrong mapping directly.